Searching a bucket while another thread stores documents into it is unreliable. Each store replaces the bucket's searcher and closes the old one, so a search that is still reading hits from the old searcher can fail partway through. The shared per-bucket caches of writers, searchers and store counts are plain maps that several threads touch without coordination, so the store count that drives periodic optimization can lose updates. Separately, asking for the single top hit when nothing matches fails instead of returning null. Concurrent stores and searches should work, and a search with no match should return null.

The Indexer keeps three static HashMaps keyed by bucket directory: open IndexWriters, IndexSearchers and a count of stores per writer. After every store, the writer commits, the count is read through getStat, incremented and put back, and getIndexSearcherForBucket(bucket, true) opens a fresh searcher, puts it in the map and then closes the old one. search and searchOne are plain static methods: they fetch the current searcher and run the query with nothing stopping a concurrent store from closing that searcher mid-use. The Hits that search returns are read lazily, so the window lasts well past the query call itself.

The simplest fix that matches how refresh already works is one lock: the Indexer class monitor. I make search and searchOne static synchronized, so a searcher is never swapped and closed while one of them is running. The doc comment on getIndexSearcherForBucket says only that the old searcher is closed after the new one is in the map; I still need to confirm that the refresh path really takes the Indexer.class monitor, because otherwise synchronizing the searches gains nothing. I am avoiding per-searcher reference counting or a read/write lock: it would be more concurrent, but it means tracking every open searcher and Hits object, and the code is built around a single cached searcher per bucket.

Because Hits outlive the search call, the lock is released before a caller iterates them. I'm documenting on search that a caller who reads hits afterwards must hold the Indexer lock meanwhile. The callers that walk hits, such as the code behind a raw search's ids(), still need a look so they wrap their iteration accordingly.

The maps become ConcurrentHashMaps so lookups and puts from different threads don't corrupt them. That alone does not make the count update atomic: read, increment, put can still interleave and drop a store, which shifts when the writer gets optimized against the zdb.optimize threshold. So the increment goes in a synchronized(Indexer.class) block. In searchOne, hits.iterator().next() on an empty result probably throws; I return null when hits.length() is zero and say so in its comment, matching the existing null for a bucket without an index.

A test should start a thread that puts 100 documents into one bucket while the main thread keeps searching and reading ids until that thread finishes, with no failure, and then checks that the count is 100. It is also worth checking that a lookup with no match returns nothing instead of throwing.